The location-posting task talks to the cloud through HTTP client types and methods with short, opaque names such as b0, g0, d0.a_2, h0 and re.i.B(), plus a cast to g.l0.g.e_2. Nobody can tell what these calls do without digging, and the code breaks when the library changes. Rewrite it against the readable OkHttp API so the JSON POST is clear and maintainable. Keep the current behaviour: log the response, swallow errors and log them.

Right now, doInBackground throws early through Objects.requireNonNull if cloudConnection is null. It then builds a JSON body with the UTF-8 media type and a POST request to url using the opaque builder, and runs it through a cast on httpClient.b(request) followed by e(). It reads the body fully with re.i.B(), logs the response under "Wolfram Cloud" and closes the body. Any exception goes to AppUtils.logError and is not passed back to the caller. I'm moving all of that to MediaType.get, RequestBody.create, Request.Builder with url, method("POST", …) and build, then httpClient.newCall(request).execute(), body().string() and body().close(). This works because the connection's httpClient field becomes an OkHttpClient.

I keep method("POST", …) and don't use a post() shortcut, so the request stays matched one-to-one with the current d("POST", body) call. The null checks and the read-then-close order stay the same too. A try-with-resources would be tidier, but it would change how failures surface, so I leave it. The ListFilesTask and FileDeleteTask move to the same API at the same time. Any other callers of httpClient probably still need a look. A test should check three things: the request is a POST to the given url, it carries a JSON body with charset utf-8, and a failing call is logged without being thrown.